In RingtoneTest, the check that a second download's notification opens its own ringtone is weak. It only compares the return values of `ringtone` and `download("E1002")`. That does not show that each posted notification's content intent carries a distinct ringtone URI. The test should check what the notifications themselves would open.

The test ends with assertNotEquals between the earlier `ringtone` and whatever `download("E1002")` returns. That shows the helper produced something different. It says nothing about what the user gets when tapping a notification. If both notifications carried the same RINGTONE_URI_EXTRANAME extra, or if the second notification replaced the first with the same contents, this assertion could still pass. The claim worth pinning is about the notifications: each one opens its own ringtone.

So I call download("E1002") for its side effect. Then I walk every notification the shadow of `manager` holds and collect the saved content intent's RINGTONE_URI_EXTRANAME into a set, asserting the set has size 2. That also fails if the second download reused the first notification's id and overwrote it, which is probably a real risk. The assertNotEquals import is then unused and goes. This assumes exactly two notifications are posted at that point and that each has a contentIntent.